Task callbacks are scattered across several packages (callbacks, listeners, l8) with inconsistent method names such as onSuccess, onComplete, onPair, onMessage and onPost. The callbacks that tasks like trash loading, compress, decompress and restore report through should all use one shared TaskCallback contract, so implementers and callers line up.

TrashLoadCallback implements the TaskCallback from the callbacks package and overrides onSuccess, onComplete and onPair. Other tasks call into differently named variants: CompressFileTask uses onSuccess and onMessage, RestoreTrashTask uses onPost, InsertSafeTask uses a generic Core type with progress(). Because the types live in separate packages, a callback written for a task on one package's type cannot be handed to a task on another's. I am moving everything onto a single TaskCallback in the tasks package with onResult, onStart and onProgress, rather than keeping adapters per old interface, since adapters would just preserve the fragmentation.

Here that means switching the import and renaming the three overrides. onResult keeps casting to List<*> and passing that to showResult, so a non-list result still throws ClassCastException. onStart and onProgress stay empty. The other tasks' call sites need the matching renames, and other implementers of the old interfaces still need a look. A test should confirm that a list delivered through onResult reaches showResult for the given mode.